The login screen still leans on names that are hard to read and do not match the rest of the codebase. Its dialog, logging, toast and HTTP calls go through obscure single-letter methods (`builder.b`, `builder.a`, `builder.c`, `s.b`) and wrapper classes (`HttpHelper`, `StringResponseConverter`, `ToastUtils2`) in packages that sibling screens are moving away from. I want the login screen to call the libraries the app already depends on by their ordinary public names, like the search and attention screens. Login, quick-login and the confirmation dialog must behave exactly as they do now, but the code should be readable and consistent.

The login activity has two request paths today. `bindBleService` checks that the phone field is not empty, builds a JSON body with the phone, password and an empty code, and stores login type 1. `createStateFilter` sends only `loginType` 2 and stores type 2. Both build a `PostRequest` through `HttpHelper.post(ApiUrls.LOGIN)`, tag it with the activity, attach a `StringResponseConverter`, and hand a `LoadingCallback` to `execute`. The quick-login path is reached through `showQuickLoginDialog`, which configures an `AlertDialog.Builder` with calls named `b`, `a`, `b`, `a` and `c`. Logging in `handleEventMessage` goes through `s.b`, toasts through `ToastUtils2.show`, and `onDestroy` cancels by tag through `HttpHelper.getInstance()`.

Reading that dialog code, I can't tell from the names which call sets the title and which sets the message, or which lambda belongs to the positive button. The same is true of `s.b`. Those names probably don't line up with the public API of the AppCompat builder or the utilcode classes, which makes this file fragile and inconsistent. Sibling screens like `SearchUserActivity` and the attention list are being moved to `OkGo`, `StringConvert`, `SPUtils` and `LogUtils` at the same time, so the login screen should follow the same pattern.

I'll call the libraries directly rather than keep a thin wrapper in between. `PostRequest` and `Response` already come from `com.lzy.okgo`, so `OkGo.post` and `OkGo.getInstance().cancelTag` fit the existing types, and `StringConvert` still yields the `Response<String>` that `LoadingCallback.onSuccess` expects. The dialog becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, mapped by argument. The title and both button labels take strings from `getString`, and the message takes the resource id `R.string.log_open_tip` directly. The positive button invokes `createStateFilter`; the negative one stays a no-op. Logging becomes `LogUtils.d`, and toasts become `com.hjq.toast.ToastUtils.show`.

A few details need care. The toast class is the hjq one, not blankj's `ToastUtils`, which `SearchUserActivity` uses with `showShort`. Both names exist in the project, so I have to import the right one. I also need to check that the hjq toast is initialised at application start, since `ToastUtils2` may have done that for itself. The tag passed to `tag(this)` and to `cancelTag(this)` must stay the same object so that cancellation in `onDestroy` still reaches in-flight login requests. The empty-phone early return must still fire before any request is built. `handleEventMessage` keeps its logic unchanged: code "000" stores the access token, birthday, sex, first flag and user id, and routes on `FIRST_FLAG`. Only its log calls change.

Beyond this file, the same migration runs through other activities and fragments, as the search, attention and healthy-status screens show. I should search for any remaining use of `HttpHelper`, `StringResponseConverter`, `ToastUtils2` or the single-letter utilcode classes, so that no file still imports a package that is going away. The `MyActivity` base and `LoadingCallback` stay as they are.

A test should cover several things. An empty phone shows the phone-empty toast and sends no request. A normal login posts to `ApiUrls.LOGIN` with login type 1 stored. The quick-login dialog shows the title, tip message and both buttons, and only the positive button triggers a type-2 request. A "000" response persists the token and user id and opens the sex-info screen when the first flag is true. Closing the activity cancels a pending request tagged with it.